The page indicator view reads its styled attributes with hard-coded positions 0 through 4. This silently breaks if the attribute declaration is reordered or extended. Each attribute should be read by its own name, so the indicator's drawable, scale, gap and colors keep loading correctly.

In the constructor, ViewPagerPageIndicator obtains a TypedArray for ResourceIds.Styleable.ViewPagerPageIndicator. It then reads the drawable at 0, the selected scale at 1, the gap at 2 and the selected and unselected colors at 3 and 4. Those literals only work while the styleable's attribute order happens to match. If an attribute is added or the order changes, the indicator quietly picks up the wrong values and nothing fails at build time. I'll replace each literal with the generated R.styleable.ViewPagerPageIndicator_* index constant: pageIndicatorDrawable, pageIndicatorSelectedScale, pageIndicatorGap, pageIndicatorSelectedColor and pageIndicatorUnselectedColor. The defaults (1.0F for scale, 0 for gap and colors) and the recycle call stay as they are.

One open point is that the array still comes from ResourceIds.Styleable rather than R.styleable. I still need to confirm the two declare the attributes in the same order, or the new indices won't line up. A test should inflate the view with R.style.ViewPagerPageIndicatorStyle and check that each property matches its attribute. Alongside this I'm doing small cleanups elsewhere: dropping redundant casts and renaming isCommand to handled.